Tests that need a favourite stop each spell out the same long sequence by hand: open the stop via the keypad, tap the heart, and back out to Home. The copies have already drifted apart, so one loop skips checking that the heart flipped. I want one shared test-host step instead, so every test favourites a stop the same, fully checked way.

AppHost already has a keypad(code, stop) step that opens a stop from Home. Favouriting is left to each test. ScrapbookActivityTest waits for "Add to favourites", taps "favourite", waits for "Remove from favourites", then backs out twice, waiting for KeypadActivity and then HomeActivity. QuizActivityTest loops over two stops and never waits for "Remove from favourites" after the tap, so a tap that does nothing would go unnoticed there.

I'll add favourite(code, stop) to AppHost beside keypad. It runs the stricter sequence and returns false at the first step that fails, rather than asserting, which matches how keypad returns a boolean. That lets callers chain with && and wrap the result in assertTrue. The two runUntil waits keep the 60000 timeout the tests already use. AppHost needs an import of KeypadActivity. Both tests then shrink to single assertions, and QuizActivityTest gains the missing heart check. The tests should still pass once they use this step, which shows the helper really ends on HomeActivity with the stop favourited.